The database-to-Java wizard's panels are not laid out reliably. Swing reads a panel's isValid as "already laid out", but the wizard uses it as "may the user go on". Panels should always lay out properly, and the wizard should be walkable end to end.

DefaultWizardPanel is both a JPanel and a WizardDescriptor.Panel. Both define isValid, and here it means the wizard's "may the user go on", which is true by default. Swing's Container.validate only lays a container out when isValid reports false. So a panel the wizard considers valid never gets its layout done, and a subclass's layout then depends on whether the user may continue. I cannot rename isValid, because the wizard interface requires it. Instead I override validate to always call validateTree while holding getTreeLock(), so layout no longer depends on isValid. I also note the double meaning in the class comment.

One edge case: Swing calls isValid during the panel's own construction, before subclass fields exist. MappingPanel dereferences mappinTable there, so it needs a null guard. Other subclasses that override isValid probably need the same check. A test should drive the Generate Java wizard the way its dialog does: click "Add All >>", confirm the panel is valid, go next, then check that the summary saves and reports two classes generated with their relationship.